The Google Lens button's behaviour on a device where Lens is installed has no test coverage. The intended flow: the button becomes visible and enabled. The first press shows a full-screen tooltip explaining Lens. Pressing the tooltip's button launches the Lens app, hides the tooltip and records that the tooltip has been shown. Every later press should launch Lens straight away with no tooltip. Regressions here are easy to miss, either by nagging users with the tooltip every time or by never opening Lens. A Robolectric test should pin this behaviour down.

The scene-and-tooltips test class already starts the camera activity with its `start()` helper and polls the UI using `Launch.runUntil` and `Launch.runLooper`. It does not yet exercise the Lens path. That path depends on whether a Lens launcher activity resolves on the device, and under Robolectric nothing resolves unless I register it. So I tell the shadow package manager about a `com.google.ar.lens` `MainActivity` component and give it a MAIN/LAUNCHER intent filter. Registering the activity alone probably wouldn't match a launcher-intent query, and I'd rather mirror a real installed app than stub out the app's lookup code.

Next I wait up to 10 seconds for `google_lens_button` to be both visible and enabled. Its visibility is probably set asynchronously once the camera and settings come up, so a polling wait fits better than an immediate assertion. On the first click I wait for `full_screen_tool_tip_group` to become visible. Then I click `full_screen_tool_tip_button` and run the looper briefly, because the launch and the settings write may be posted.

From there I check three things. The next started activity, read from the shadow activity, must have the Lens component. The tooltip group must be GONE. The settings store state must report `Settings.GoogleLensToolTipShown` as true. For the settings check I reuse `CameraPreviewTest.state(SettingsStore.class)` and cast the result to `SettingsState`, instead of reading shared preferences directly. That way the test asserts on the app's own model of the flag, not on how it is persisted.

Last, I press the button a second time. It must start Lens immediately, and the tooltip must not be visible. Checking `getNextStartedActivity` twice works because the first call consumes the earlier intent. The case where Lens is not installed is outside this test. No production code needs to change; the only additions are imports for the shadows, `RuntimeEnvironment`, the settings classes and a new test method.